Two new screens, a place (city) picker with its list rows and a detail page for a single withdrawal record, cannot be bound through data binding yet. Their layouts exist, but the app's central layout-to-binding lookup does not know about them. It neither maps their layout ids to a binding nor resolves their root view tags back to a layout. Until that lookup covers `activity_location_city`, `item_location_layout` and `activity_withdrawal_detail`, these screens cannot get a binding. They should bind the same way every other screen does.

The mapper class has two lookups. The first is a switch on the layout id that calls the matching binding class's `bind` with the view and the binding component. The second turns a root view tag such as "layout/cover_item_match_0" back into a layout id. It does this by switching on an integer per tag and then confirming with `tag.equals(...)` before returning the id, with a `break` if the string does not match. Neither switch has an entry for the location list, the location row or the withdrawal detail layout. So whatever the mapper does for an unknown layout happens for these three, and probably no binding comes back.

The fix is to add the three cases to both switches and point them at `LocationCityBinding`, `LocationItemBinding` and `ActivityWithdrawalDetailBinding`. I could instead inflate these screens by hand and look up views directly. But every other screen goes through this mapper, and the detail screen relies on `setData` with a `WithdrawalRecord` to fill its eight text views, so keeping one path is cleaner. I place each entry in the first switch next to its alphabetical neighbours, and each entry in the second switch in order of its integer, to match the existing layout of the file.

The risky part is the integers in the tag switch: -1949785029, 959868926 and 1019733921. Each has to equal the hash the method switches on for its exact tag string. If a value is wrong, that tag never resolves. The `equals` check guards against collisions, not against a bad constant. The tag strings must also match what each `bind` method checks, because `bind` throws a RuntimeException ("view tag isn't correct on view:") on a mismatch. Two more points need a look. The two location binding classes import `com.sylevo.caibo.R`, while the mapper uses `com.switter.fk.R`, and both must resolve to the same layout and view ids. The detail binding treats variable id 5 as `data`, and that still needs checking against the project's variable ids.

The three layout XML files need root tags that match these strings, and the activity and adapter code has to use the bindings. A test should check three things. Each of the three layouts goes through the mapper to the right binding class. Each tag resolves back to its layout id. A view with a wrong tag makes `bind` throw.